Opening an external link goes through several different helpers depending on the screen, with browser launchers in more than one package plus separate intent and navigation utilities. This web view screen also does not build cleanly: its dialog builder calls use unclear short names instead of the real methods, and one import points at the wrong package. Every screen should open links one consistent way, and this screen should compile again.

Right now `openExternalUrl` in `BaseWebViewActivity` checks the url and passes it to `BrowserLauncher.openUrl`. Other screens use `BrowserLauncher.open`, `ExternalIntents.openInBrowser`, `ActivityNavigation.openUrl` or a store helper. I'm moving all of them to `browser.UrlLauncher.openUrl(context, url)` so there is a single entry point. I'd rather do that than keep the old launchers as thin wrappers, because keeping them would leave the same split in place. In this file the behaviour stays the same: the checked url is handed straight to the launcher. `SplitPanelArgs` also has to be imported from `tracking` rather than `splitpanel`.

The dialog code calls `builder.g(url)` and `builder.s()`. It's unclear what those names are meant to be, but from the context they have to be `setMessage(url)` and `show()` on `AlertDialog.Builder`. The field called `alertDialog` actually holds the builder, and `reloadPage` reuses it. It stays null until `showToast` runs, so an earlier reload still does nothing. The Yes button still reports back through `onNavigationFinished`. Tests should check that `openExternalUrl` forwards the same url, that the dialog message is the url, that Yes calls the presenter, and that a reload before the dialog is built is a no-op.